The Merlin buy-results screen and the code around it use the name "CyvaVia" for the stock listing: the request data, the listing view data, the action type enum, the mapper and its package. The name is unclear and says nothing about what these things are. Meanwhile, neighbouring code such as MerlinStockListingViewDataHolder already talks about stock listings, so the two vocabularies sit side by side. I want the listing types and their uses renamed consistently to the stock-listing terminology, with no change in behaviour, so the code reads coherently and newcomers can find their way.

Today MerlinBuyResultFragment keeps a nullable CyvaViaRequestData in a field named cyvaViaRequest. In onViewCreated it uses that field to override bundle arguments such as "IsTablet", "predicate", "silo" and "IsRefinementExpanded" through orDefault. Every call to viewModel.updateListingWithDefaults passes a CyvaViaActionType value: REFRESH, REFINEMENT_CHANGED or PAGINATION. The composables collect listingFlow into a local cyvaViaState, and MerlinListingComponents, performAction and onPromptButtonAction all take a MerlinCyvaViaViewData. ListingStockSuccess is even imported under the alias CyvaViaContent, so the component name already says "stock listing" and the alias hides it. The holder object is already called MerlinStockListingViewDataHolder, but its setter is setCyvaViaRequest.

The problem is vocabulary, not logic. The same concept has two names, one descriptive and one opaque, and the opaque one has spread into types, parameters, locals and a package. I want one term everywhere. Stock listing is the one the holder and the component already use, so it wins.

I will do a straight rename across modules rather than add typealiases or keep deprecated shims. Aliases would leave both names alive and extend the confusion I am trying to end. A full rename is mechanical, and the compiler will catch any place I miss. In this fragment that means the field, the request data type and its constructor call, the view data type in the function signatures, the action type enum, the two local state variables and the import alias for ListingStockSuccess. In MerlinBuyResultViewModel it means the mapper dependency, the listing flow's type and the listingViewData type. The mapper class moves from the cyvavia package to stocklisting. MerlinBuySearchFragment switches to the holder's renamed property and setter, and to the view model's renamed reset and update methods.

Some things need care. Named arguments break when a parameter is renamed. The view model passes cyvaViaActionType by name into the use case, so the parameter and every caller that names it have to move together. The string bundle keys and the saved-state key "RefinementsScreen" are contracts with other screens and with saved state, so they keep their current values. I will rename only the Kotlin identifiers. The enum constant names stay the same, and so does the order of values passed to the request data constructor. The dependency-injection bindings that construct the mapper probably reference the old class and package, so they still need a look. If the request data or the action type is ever persisted or serialized by class name, renaming could affect stored data, and that also needs checking before I commit to it.

Beyond what the compiler flags, I want to search for leftover "CyvaVia" and "cyvaVia" strings, in comments, test names, log tags, proguard or keep rules and resource references. Anything referring to the old fully qualified mapper name, such as instrumentation configuration, would fail silently rather than at compile time.

For tests, the main guarantee is that the project compiles and the existing listing tests pass after updating their references. Any test that builds the request data or exercises the mapper's mapListing and arrangeListing should keep asserting the same outputs under the new type names. A focused check that refresh, refinement-changed and pagination each still reach updateListingWithDefaults with the matching action type would confirm that nothing shifted during the rename.